The network thread notifies screens by posting messages whose type codes are bare integers such as 3, 6, 8, 13 or 888. The same number means different things depending on which screen receives it, so it is hard to tell which branch of a receiving handler a given message triggers. Renumbering a code in one activity could silently break delivery from here. I want every message this thread sends to reference the receiving activity's own named code, so senders and receivers visibly agree. Runtime behaviour must stay exactly the same.

Right now `ClientServerThread` looks up a handler through `ManageHandler.getHandler(...)` with a specific activity's class name, builds a `Message`, and sets `what` to a literal number before sending it. The receivers are `MainActivity`, `MainFrameActivity`, `AChatActivity`, `ANewFriendActivity`, `AMyInfoEditActivity`, the find-buddy activities, `GraffitiDynamicActivity`, and one login path. The literals overlap heavily across receivers. For example, 6 goes to `ANewFriendActivity` as a show-message signal, to `AMyInfoEditActivity` as an edit result, and to `AChatActivity` as a relation-type result. Nothing on the sending side records which meaning is intended.

The root problem is duplicated knowledge. Each activity's `handleMessage` switch owns its codes, and this thread repeats them as raw numbers. If someone edits a code in the activity, this file still compiles and just sends the wrong signal. Each receiver should already expose its codes as static constants, named things like `MainFrameActivity.MSG_13`, `AChatActivity.MSG_888`, `ANewFriendActivity.MSG_DEL_BUDDY` or `AFindBuddyNearbyActivity.UPDATE_NEARBY_USERS_RET_NULL`. So I'll reference those constants directly instead of adding a shared constants class. A central table would be tempting, but it would separate the codes from the switch that interprets them and recreate the same drift. Keeping each code on the class whose handler receives it puts the definition next to its only consumer.

The main risk is choosing the wrong constant for each call site, so I'm pairing each constant with the class passed to `getHandler`, not with the number. Where 3 goes to `ANewFriendActivity` it becomes `MSG_ADD_BUDDY`. Where 3 goes to the find-buddy screens it becomes their `..._RET_NULL` codes. Where 9 goes to `MainFrameActivity` it becomes `MSG_ADD_BUDDY` there. The awkward one is the failed-login branch of LOGIN_RET, which sends 8 to `mHandler` and falls back to `MainActivity` only when `mHandler` is null. The constant I intend there is `WebLoginActivity.MSG_LOGOUT_CALLBACK`, but I still need to trace where `mHandler` is assigned on that path to confirm it really belongs to the web login screen. Otherwise the name would be misleading, even though the number would be unchanged.

Behaviour must not change. For every substitution I'll open the referenced constant and confirm its value equals the literal it replaces. That includes the ones whose names don't reveal a number, such as `MainFrameActivity.MSG_GET_LEGION_INFO_RET` for 56, `MainActivity.MSG_UPDATE_GRAFFITI_DYNAMIC` for 4, `GraffitiDynamicActivity.MSG_UPDATE` for 0, and `MainFrameActivity.COMFIRM_ADD_BUDDY` for 11. The constants also need to be accessible from this package, and the referenced activities need imports; most are probably imported already because their class names are used in the `getHandler` calls. The integers put into bundles under the "msg" key (8, 9, 3, 19, 12, 24, 14) are payload, not message types. I'm leaving those alone rather than widening the change.

Nothing outside this file has to change, provided every constant already exists with the right value. If any turns out to be missing or to hold a different number, I'll stop and reconcile it in the activity rather than quietly alter what gets sent. The log text such as "goto MainActivity.MSG_16" already uses these names, so it stays as is and now matches the code.

For verification, compilation catches names that don't exist, but not wrong values. A useful test would register fake handlers under each activity's name with `ManageHandler` and drive representative incoming packets through the dispatch. Those should include the login-failure branches, the friend add, confirm and delete flows, the nearby, recommend and same-area lookups, and the chat notifications. The test would then assert that each fake handler receives the expected `what`, compared against the receiving activity's constant. That pins the contract between sender and receiver, so a later renumbering in either place fails loudly.